The freight list item holder in gxt.freight does not build against the app's resources. It refers to `R` without importing the app's generated class (com.NortaDor.Het.R), and uses view ids such as freight_icon, freight_sale and freight_title that the item layout does not define. It needs to be wired to the ids the layout actually has, so the package compiles and each list row fills in correctly.

ItemViewHolder.findViewById pulls seven views out of a list row: an icon, three buttons that FetchItemTask relabels depending on whether the item is the user's own, and title, detail and status texts. Today it resolves `R` from its own package, which has no generated resource class. The ids it asks for (freight_icon, freight_sale, freight_query, freight_delete, freight_title, freight_content, freight_status) probably do not exist in the current item layout. I will import com.NortaDor.Het.R and map each field to the layout's real ids. The icon becomes msg_close, the buttons become btnCall, btnUser and btnMileage, and the texts become tvTitle, tvContent and tvState. The field names stay as they are so FetchItemTask does not change. The login and self-info screens get the same kind of re-pointing.

Mapping by position is the risky part. I should check in the layout that btnCall, btnUser and btnMileage line up with sell, query and delete in the order FetchItemTask expects. I also need to check that each id has the view type being cast; an ImageView named msg_close is the odd one. A test should inflate a row and confirm all seven fields are non-null and of the right type.